When the store reports a version older than the installed app, the splash screen still shows an update or force-update dialog instead of going on to login. Only a store version that is actually newer should trigger an update prompt.

The splash activity splits both version strings into parts and compares them one position at a time, independently. After the major check, it compares minor numbers regardless of whether the majors match, then patch numbers regardless of the first two. So a store version like 0.9.9 probably trips the minor check and forces an update, and 1.1.9 probably trips the patch check, even though both are older than the installed build. I'll guard each later comparison so it applies only when all earlier parts are equal, using `take(1)` and `take(2)` equality. That keeps the existing branch structure and dialog types intact rather than rewriting everything into a single comparator.

The test should loop over both older store versions and confirm each one still reaches `LoginActivity`. While in here, I'll also pin down that a fresh install first shows "Loading…", and that `btnRetry` is visible when the no-network error appears.